The reporter that sends queued login records can lose or misreport data. After a successful send it always drops the first queued record, even if the queue changed during the request, so a different, unsent record can be discarded. A failed request may also be judged using a status from an earlier attempt. Saving state can fail when no store is set. Each record should be removed only after it is actually delivered.

Today the send loop copies mLoginRecords.get(0) under mLock, sends it, and on an HTTP 200 takes mLock again and unconditionally calls mLoginRecords.remove(0). Between those two locked sections the list is open to other threads. If it is cleared or reordered, remove(0) drops whatever is at the head, or throws on an empty list. The code that adds and clears records probably guards the list with the reporter instance (synchronized methods) rather than mLock, so the two locks give no mutual exclusion; that still needs a look. I'll synchronize on NetworkUsageReporter.this in both places. I'll keep the sent string in sentRecord, and remove the head only if the list is non-empty and its head still equals sentRecord. A copy of the same text sitting at the head would still be removed, which is acceptable.

In the phone-home part, statusCode carries over between iterations. If GetUrl throws, the old value is probably still read, so I'll reset it to 0 before each request. externalize() dereferences mStore directly, so a missing store should return early, not fail inside the try. Tests should cover: a record added or the list cleared while a send is in flight, a 200 then leaving unrelated records alone, a throwing GetUrl not reusing an earlier 200, and externalize with a null store.